Across the Robolectric tests, each test drains the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline and importing Robolectric's shadow API to do it. The same low-level call is scattered through many files. We want one shared way to settle the main thread that every test uses, so the idiom is defined once and can be changed in one place.

Right now this ContractViewModelTest, along with TooltipViewTest, ErrorToastTest, HearingImpairedDriverHandlerTest, CloudMessagingTokenHandlerTest, PlacesViewModelTest, OrderListViewModelTest, FullPageAnnouncementTest, ShowUpTest and probably others, drains pending main-thread work with `shadowOf(Looper.getMainLooper()).idle()`. One of them even writes `android.os.Looper` fully qualified. The call is always the same. Every file has to import `Shadows.shadowOf`, and all but that one `Looper`, just for it. The tests already share helpers in the `testing` package, such as `waitUntil` and `restartComposeFrames`. So the natural home for this is a small `idleMain()` there, and each call site switches to it.

I'd rather not keep per-file private wrappers like PlacesViewModelTest's `idle()`. They would still repeat the Robolectric detail in each file, so that one should simply delegate to `idleMain()`. Behaviour must stay identical: the helper only idles the main looper, adding no waiting or frame pumping. In this test that keeps the BACKGROUND-then-FOREGROUND transition processed between the two state updates. Once no other use remains in a file, the now-unused `Looper` and `shadowOf` imports go. No new test is needed; the existing ones passing unchanged is the check.